When a Seznam TV programme detail fails to load, the response data is null, and parsing the detail then throws instead of handling it. A failed detail load should be treated as a detail that produced nothing, so the service keeps working.

In the branch for requests containing "showProgrammDetail", the code builds a regex expecting an h2 title, a bold line, an image src and a description. It calls p.matcher(data), and if that finds nothing it retries with a second pattern that has no image block. When the detail fetch fails, data is probably null. Pattern.matcher then throws a NullPointerException before either pattern gets a chance to run.

I want a null detail to behave like a page that matched nothing. Substituting an empty string at both matcher calls does that. Neither pattern can match "", so both find() calls return false, and the code falls through to whatever follows the second match attempt. I prefer this to an early return at the top of the branch because it keeps the existing control flow intact and does not skip anything that runs after the two matchers. I also extend the comment above the first pattern to say that a null detail matches neither pattern.

A test should feed a null response for a showProgrammDetail request. It should check that no exception is raised and that no SeznamTvContentItem is produced. Valid HTML, with and without the image block, should still parse as it does now.